The launch harness in LaunchApp gets the app's launch intent and walks through its screens under Robolectric. It never creates the content providers declared in the manifest, though a real device does. Anything those providers set up, such as WorkManager through androidx.startup, is therefore missing. The harness should start the app the way a device does, so screens that depend on that setup run as they would in use.

Right now LaunchApp takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and fails if there is none. Then it loops through screens until a time limit, with the seconds read from launch.seconds. Nothing creates the manifest's providers. Robolectric doesn't start them on its own, so the androidx.startup initializer never runs and WorkManager is never set up. Code that reaches for WorkManager probably fails on the launch path.

The fix is to read every ProviderInfo from getPackageInfo with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). Passing the info keeps its authority and metadata. I could call WorkManager.initialize directly, as the Shell helper in the tests does, but that hardcodes one library. Creating every declared provider covers any other startup provider as well. If the app declares no providers, `providers` may come back null, which is worth a look. A test should check that WorkManager can be fetched after launch without initializing it explicitly.